Cloning an image layer is unreliable. The clone shares the original's bitmap, so removing either layer can leave the other drawing a recycled bitmap. Width and height look swapped, and cloning fails when there is no bitmap or no max extent. Clones should work on their own.

Right now `clone()` passes the same `image` reference into the new `Image`, so both layers hold one `Bitmap`. Removing a layer recycles its bitmap, so once either layer goes away the survivor is left with a dead bitmap. The constructor call also passes `sizeH` before `sizeW`, which is probably backwards for the constructor's width, height order. And `_maxExtent.clone()` is called unguarded, so a null max extent throws. A layer built from a resource id instead of a bitmap also has a null `image`, and that case is not handled.

I give the clone its own copy via `image.copy(...)` and keep the source's mutability. `getConfig()` can return null, so I fall back to ARGB_8888. When `image` is null I build the clone with the name-only constructor, call `init` with the extent and sizes, and carry over `imageResourceId`. I guard `_maxExtent` too. A test should pin four things. The clone's bitmap survives removal of the original. Width and height come out unswapped. A resource-only layer clones with the same id. A null `_maxExtent` clones without error.